Rating-popup and other dialog listeners record analytics through a mix of entry points on the event reporter. We want every caller to record a plain event, one without extra data, through one uniform call that Java and Kotlin code can both use. Recorded events must stay the same.

Today this listener works out a 1..5 star count from the raw bar value and sends it to AnalyticsTracker as "rate_star". For stars 1 to 5 it then calls eventReporter.trackEvent with the matching RatePopupEvent. Any other count sends no popup event. The stored rating remains the raw bar value. Across the project, most of the neighbouring listeners are moving to the reporter's static log call, which forwards to instance.trackEvent with an empty Pair array. I am switching the five branches here to eventReporter.logEvent to match them, and leaving the star mapping and branch structure alone.

One catch is that a static method called through an instance reference ignores that reference and always uses the shared instance. I still need to check that the eventReporter field really is that singleton. I should also confirm that the old single-argument trackEvent sent the same data as the empty-extras path. A test should pin down that each star value from 1 to 5 sends exactly its one event, that the AnalyticsTracker call is unchanged, and that counts outside 1..5 send no popup event.